The response models behind the shop screens now expose the header/cart section and the search info under different names. ShopProductListConverter, like its sibling loaders and converters, still reads them the old way. So it no longer lines up with the model and cannot supply the screen title, cart count, cart page link, search-by-text label or search link.

Update the product list mapping so it reads these values from the current model. The screen should show the same title, cart icon and count, view-cart link and search controls as before, with the same empty-string fallbacks when data is missing.

Right now the converter gets the header title and cart from UiContainerPageResponse through getCartPromo(). It reads the cart's count with getCartCount() and its link with getResourceUrl(). On the search side it calls getSearchByTextLabel() and getSearchLink(). The response model has probably been reshaped, so those accessors no longer match. The header section is now reached through getUiHeaderTitle(). Its cart exposes getCount() and getPageLink(), and the search info exposes getSrchByTextLabel() and getPageLink(). The same reshaping touches ShopProductSearchLoader, ShopProductSearchConverter, ShopDetailsScreenLoader and TorneRioLinesScreenHandler, so all the mappers need to move together.

I considered adding the old getter names back onto the model as thin aliases, which would leave the mappers untouched. I prefer renaming the call sites. Aliases would keep two names for one field and hide which name is authoritative. The mappers are simple accessor chains, so a direct rename is low risk.

The behaviour has to stay exactly the same apart from where the data comes from. applyViewCartAction still calls applyCartIcon with null when the header section is missing. The header-building code still falls back to "" for the title, the count and the page link. The view-cart Action is still stored in AccountsMaintCache only when the page link is non-empty. The search label and search link still fall back to "" when empty. I keep every null check as it is and only swap the accessor names.

One thing needs a look. In ShopDetailsScreenLoader the cart reached through getUiHeaderTitle().getCart() is read with getCartCount() and getCartPageLink(), and in TorneRioLinesScreenHandler with getCartCount(). In this file and ShopProductSearchConverter it is read with getCount() and getPageLink(). That probably means the container response types differ, so I should confirm each call against its own model class rather than copy one pattern everywhere.

A test should build a UiContainerPageResponse with a header title, a cart count and a cart page link. It should then check four things: the title, the cart count, the cart icon via applyCartIcon, and the cached view-cart Action's resource URL. A second case should leave the header section null and confirm that applyCartIcon gets null and the title and count are empty. A third should set the search info with an empty label and an empty page link and check that both screen fields become "".